Closing the JSON readers and asset input streams is done with the same null-check, try, close, catch IOException and log block. That block is copied into DBHelper and several scenes, and GameActivity has its own private helper for it. The copies should go, with one shared close routine used everywhere, so the cleanup behaves the same in every place and the loaders are shorter.

In DBHelper, the reader for the shop scrolls JSON and the database input stream are each closed by hand. Each block checks for null, calls close, catches IOException and passes its message to Debug.e. ViewTowersScene, GameConfig and WorldSelectScene repeat the same block, and GameActivity keeps a private closeReader for the same job. AndEngine's org.andengine.util.StreamUtils has a close method that does this work. I will call that in each place and import it, and I will drop GameActivity's closeReader because nothing will call it anymore.

Null readers are possible here, because the streams are opened in try blocks that only log a failure. So StreamUtils.close has to accept null. I believe it does, but I still need to check that. Its logging probably differs a little from the old blocks. Once the IOException blocks are gone, the java.io.IOException imports may be unused in some files, though some are probably still needed by the open calls, so I need to look at each one. A test should make sure a null or already-closed stream does not throw, and that the loaded data stays the same.